Some callers reach the view helpers as members of `ViewExtensions`: `setBackgroundColorHex`, `setMarginHorizontal` and `setMarginVertical`. Today these helpers exist only as top-level `View` extensions, so those calls do not resolve. They need to work with the same behaviour as the existing extensions.

This file defines top-level `View`/`ImageView` extensions such as `setBackgroundColorHex`, `setMarginStart`, `setMarginEnd` and `setTintColor`. Code written against a `ViewExtensions` holder fails to compile. Rewriting every call site to extension syntax would touch many files. A thin `object ViewExtensions` that forwards to the extensions fixes it in one place, and the sibling `NumberFormatter` object uses the same pattern. If any Java code uses it, it would go through `INSTANCE`, since I am not marking these `@JvmStatic`. That still needs a look.

`setMarginHorizontal` chains `setMarginStart && setMarginEnd`. If the start call returns false, the end call is skipped, which is fine when both fail for the same reason. I write `setMarginVertical` directly. It casts `layoutParams` to `MarginLayoutParams` and returns false, without touching the view, when the cast fails. Otherwise it sets `topMargin` and `bottomMargin` to the dimension's pixel value, reassigns the params and returns true. Tests should pin that false path and confirm both margins are equal after success. They should also check that the horizontal helper sets both start and end margins.